The `writeChar` method in `WinAnsiEncoding` takes two int parameters named `i` and `i2`, so it is hard to tell which one is the glyph code and which is the Unicode character. It should use descriptive parameter names and a matching comment. Behaviour must not change.

Right now `writeChar(int i, int i2, PdfWriter)` ignores `i` entirely. It uses `i2` for `isEncodable` and for the `CharCodeMap.lookup` against `codeMap.entries`. When the lookup returns `Integer.MIN_VALUE` it writes byte 63. When the character is not encodable it writes nothing. The comment says "The glyph code i is ignored", which tells me `i` is the glyph code and `i2` is the character. I'm renaming them to `code` and `unicode` and rewording the comment so it no longer refers to `i`.

This is purely a rename. Every use of `i2` becomes `unicode`, and the early return, the lookup, and the fallback byte stay exactly as they are. The overridden signature in `NumberFormat2` keeps the same types, so callers and the override are unaffected. Other encodings that override `writeChar` probably still use the opaque names and could get the same treatment, but that needs a separate look. No new test is needed. Existing tests for the lookup hit, the miss writing 63, and the non-encodable case writing nothing should pass unchanged.